The automated app launcher in our Robolectric test drives an app by following the activities it starts. Services the app starts are ignored: intents passed to startService are queued and never run. Any flow that depends on background work therefore behaves as if the service never existed. Examples are syncing, downloads, or a service that later opens an activity or posts a toast. The launcher should run started services the way the system would, so that these paths get exercised and anything they trigger shows up in the crawl. Starts naming a class the app doesn't contain should be reported, not crash the run.

Right now the main loop drains `getNextStartedActivity()` from the application shadow and hands each intent to `start`, which builds and sets up an activity controller on the stack. Nothing ever reads `getNextStartedService()`, so service intents pile up in the shadow unexecuted. I want a second drain loop right after the activity one, feeding each intent to a new `startService` helper. Because it sits inside the same outer loop, any activity a service launches should be picked up on a later pass.

The helper needs to mimic system lifecycle rather than build a fresh service per intent. A real service is created once and then receives one `onStartCommand` per start. So I key a map of `ServiceController`s by component class name, create on first use, and then call `withIntent(intent).startCommand(0, startId)`. The start id comes from a running counter so each start gets a distinct, increasing id, which matters for services that call `stopSelf(startId)`. If the shadow reports `isStoppedBySelf()`, the old instance is destroyed and a new one is created, as the system would do on the next start. I resolve the class with `Class.forName` and `asSubclass(Service.class)`. A `ClassNotFoundException` is logged and skipped, since an intent can target another app's service. An implicit intent with no component gives a null name. `Class.forName(null)` would probably throw a NullPointerException rather than be caught, so that case still needs a look. Bound services and `stopService` calls from outside are not handled here.

A test should check three things. Two starts to the same service create it once and deliver two commands. A service that stops itself is recreated on the next start. A start naming an unknown class only prints the message.